The knowledge-point search screen builds its search callback on an EventSubscriber type from a `reactive` package, not on RxJava's standard subscriber. It should use the same RxJava subscriber type the rest of the app is moving to, so search keeps working with the service layer.

In SearchKnowledgePointActivity, when the search text is not empty, the screen shows loading and creates an anonymous EventSubscriber as the listener proxy. Its onCompleted hides the loading indicator. Elsewhere, callbacks built on odd short types such as `c.k`, and imports like `c.Observable` and `c.a.b.AndroidSchedulers`, are being replaced with `rx.Subscriber`, `rx.Observable` and the standard `rx` scheduler packages. The remote API layer now imports `rx.Subscriber`. This screen's `reactive.EventSubscriber` is the odd one out and probably no longer matches what KnowledgeService expects.

The fix is small. I swap the import for `rx.Subscriber` and declare the anonymous listener as a raw `Subscriber`, the way the other raw callbacks are declared. The overridden callbacks stay as they are, since `rx.Subscriber` has the same onCompleted, onError and onNext. I still need to check that no other file imports `reactive.EventSubscriber`. A test should confirm that a search request reaches the subscriber and that onCompleted still hides the loading indicator.